Tapping the batch-delete button or the select-all checkbox in the operable music list still runs the general click handling afterwards, including the batch-block check and whatever follows it. Separately, a selection or network-state change that arrives before the list has an adapter can crash. Both controls should do only their own job, and early notifications should be ignored harmlessly.

In the click handler, the `music_batch_delete` branch calls `operateEventsListener.onBatchDelete()`, and the `music_select_all_checkbox` branch toggles selection through `setAllSelected`. Neither branch leaves the method, so control falls through to `isBatchBlocked()` and the rest of the generic handling, which is probably meant for other views. I'll return at the end of each branch so those two controls are fully handled where they are matched. That is simpler than reworking the `isBatchBlocked` path. I'm leaving the unguarded `operateEventsListener` call in the delete branch as it is, although the checkbox branch does null-check it.

`onSelectionChanged` also serves as the network-state callback, and it dereferences `adapter` directly. If it fires before an adapter is attached, that is a null dereference. The fix is an early return when `adapter` is null, which also skips `notifyDataChangeAndUpdateOperateBar` in that case. Tests should confirm that neither control reaches the batch-block logic and that calling `onSelectionChanged` with no adapter does nothing.